The collection up-shelve goods list screen reads its state through names that don't say what they mean, such as "show select", "show mark" and "pop twice". The screen should use names that describe the real meaning: image display, goods tags, and whether the list was opened from down-shelving. Behaviour must stay exactly the same.

Today the fragment does three things with the view model's state. When the state updates, it passes getInfoType, isShowSelect and isShowMark to the adapter's setDisplayOptions. When the alert reports true, it pops twice if shouldPopTwice holds, and otherwise takes the else branch. When a goods-info result arrives with "save" set to true, it calls onGoodsInfoSettingChanged. These names describe a mechanism rather than a meaning. For example, shouldPopTwice hides the real reason for the double pop, which is that the list was opened from a down-shelve page. The two adapter flags probably mean image display and goods tags, not selection or marks.

I'll rename the members on the state and view model to getGoodsInfoType, isShowImage, isShowGoodsTag, isFromDownShelve and refreshViewModel, and update this fragment to match. Adding wrappers beside the old names would leave two names for the same thing. The state and view model classes have to change at the same time or this file won't compile. Their other callers still need a look. The logic itself stays as it is: a null bundle or a result without "save" is still ignored, and nothing is popped unless the alert reports true. A test should pin down four cases: two pops when isFromDownShelve is true, the else-branch path when it is false, a refresh on a saved result, and no refresh for a null bundle.